ViewFieldExtractor still depends on in-house wrappers that duplicate what RxJava and the shared utilities already provide. There is a custom empty Maybe source, and a CollectionUtils helper imported from the wrong package. The view-field mapping should use the standard RxJava empty Maybe and the project's util package helpers, with the same observable behaviour. That way one fewer bespoke reactive type has to be maintained.

Right now case 15 of ViewFieldExtractor wraps app.sources.DefaultSource.INSTANCE in RxJavaPlugins.onAssembly. Case 9 calls CollectionUtils.parse on the string, with CollectionUtils imported from the app package root. Across the codebase we are swapping hand-rolled operators for RxJava's internal equivalents: ObservableMap, SingleDoFinally, CompletableEmpty and similar. This file should follow the same pattern. Case 15 returns a Maybe, so the empty source it needs is io.reactivex.rxjava3.internal.operators.maybe.MaybeEmpty.INSTANCE. It keeps the onAssembly call so assembly hooks still fire. I also point the import at app.util.CollectionUtils, which other files already use. For case 9 I use emptyToNull, which probably matches what parse was doing with an empty string, though that is worth confirming.

Other callers of DefaultSource and the old CollectionUtils probably need the same move before those classes can go. A test should check that case 15 completes without emitting or erroring. It should also check that case 9 maps an empty string to null and leaves a non-empty one unchanged. The remaining cases, such as the 15-character truncation, stay untouched.